When a login request returns a status code outside the handled ranges (for example a 4xx), the loading dialog never closes and the login screen appears stuck. The dialog should close for every response. Also, the login request should send the freshly obtained Firebase token, not the value read from shared preferences, which may be stale or empty.

In `onResponse`, the code checks for codes 500 to 505 and shows the error dialog. A second branch, which per the comment covers 200 to 202, calls `Utils.setmAlertDialogClose()` whether the body reports success or error. Any other code, such as a 4xx or a 3xx, matches neither branch, so nothing closes the loading dialog and the user is left waiting. I'll add a final else that only calls `Utils.setmAlertDialogClose()`. I'm keeping it this small rather than adding new error messages, because the fault is the dialog staying open. I'll update the comment to say that other codes now close the dialog. `onFailure` still needs a look to confirm it closes the dialog too.

For `fb_token`, reading `SharedPreferencesCustom.getPreferenceTokenFirebaseNotification` can return an outdated or missing value if the token has not been saved yet. I'll send `tokenFirebasForca` instead, which is probably the token fetched directly earlier in this flow. I still need to check that it is set before this request is built. A test should check that a 404 response closes the dialog and that the request carries that token.